The join methods on the query builder (leftJoin, rightJoin and innerJoin, with and without a constraint or alias) pass the join kind as a bare integer: 0 for left outer, 1 for right outer, 2 for inner. The SQL-writing side interprets those same literals. Nothing links the two ends, so a reader has to cross-check a comment to know what a number means, and a typo would silently produce the wrong join or a bare " join ". The join kind should be referred to by a meaningful, shared name on both sides, with no change to the SQL that is generated.

Right now every public join method in QueryImpl forwards to _joinInternal with a hard-coded int. The left variants pass 0, the right variants pass 1, and the inner variants pass 2, including the alias overloads that cast the result to AliasQuery. In QueryMapperImpl, joinVal is compared against the same literals to choose "left outer", "right outer" or "inner". Any other value leaves joinType empty. The only thing tying the two files together is a comment in the mapper, so the encoding lives in two places that can drift apart without anyone noticing.

My plan is to give the three kinds named values on JoinConstraint: LEFT, RIGHT and INNER. JoinConstraint is already the type both the builder and the mapper deal with when joining, so the names fit there. I'd still have to confirm where those constants get declared. An enum would be stricter, but it would change the parameter type of _joinInternal and whatever stores joinVal, and it would ripple into code I haven't traced. Named int constants keep the stored representation and the method signatures as they are. So I'll keep that, and the values must stay 0, 1 and 2 exactly so that existing behaviour and the mapper's fallback for unknown values don't shift.

Every call site has to switch over, and I need to be careful with the alias overloads. innerJoin(join, with, alias) and innerJoin(join, alias) must map to INNER, leftJoin with alias to LEFT, and both rightJoin alias forms to RIGHT. Getting one of twelve call sites wrong would quietly emit the wrong join. On the mapper side the three comparisons move to the same names. The existing comment about 0/1/2 and the empty default stays accurate, because the values don't change.

A test should build a query through each of the twelve overloads and assert the emitted SQL contains "left outer", "right outer" or "inner" as appropriate. Another assertion should pin the constant values to 0, 1 and 2, and one more should check that an unrecognised value still yields a bare " join ".